Title-bar and popup code is hard to read because it depends on cryptic single-letter members. Examples are `titleBar.e` for the title text, `f` for the right view, `b(...)` for the right-click callback and `q()` to show a popup. Screen code, such as folder browsing setting its title, should use descriptive member names instead. Behaviour must stay exactly the same. Import blocks that are left out of order should also be sorted.

In the folder browser, the title is set with `titleBar.e.setText(title)` just before the first `loadMore()`. The same `e` accessor appears in the back callback and in the list item click listener when they change levels. Other screens use `f`, `t`, `b(TitleBar)` and `q()` in the same way. These names say nothing about what they do, so every call site has to be looked up to be understood. I will switch each call site to the descriptive name: `titleView`, `rightView`, `rightIconGravity`, `onRightClick` and `show()`. In TvSyncActivity, the builder config behind `ViewUtils.d(this).c` gets the same treatment. It becomes `new XPopup.Builder(this).popupInfo`, with `isDismissOnTouchOutside` set to false. I am renaming rather than adding wrapper helpers, because wrappers would leave the cryptic names in place.

The rename only works if the TitleBar and popup classes actually expose these members, so I still need to check them. I also have to update every caller in the same change, or the build breaks. That includes the tests in SourcesTest that click `f` or read `e`. Overriding `onRightClick` only has an effect if it is the method the title bar calls back; otherwise the right-click action silently stops firing. The existing tests should keep pinning this down. One checks that tapping the right view opens the subscription dialog. Another checks that the folder title reads "纪录片" after going down a level and "资料库" after going back up. While I am in these files, I will sort the imports alphabetically.